The four sprite animations in the game sketch are named animation1 through animation4. Nothing in the names says which one is the CRS walk cycle, which is the idle hippie, which is the hippie holding the paving stone, and which is the background flame. Readers have to go back to the setup loading calls every time to match a number to a sprite, and it is easy to display the wrong one. I want these animations to have descriptive names that say what each one shows. Game behaviour must stay exactly the same.

Right now four AniSprite globals are declared on one line. In setup() each is built from a file prefix: animation1 from "spritecrsanim_00" with 4 frames, animation2 from "spritehippie_00" with 4, animation3 from "mainpave_00" with 2, and animation4 from "flamme_00" with 4. They are then used in draw(), deplaceCrs() and deplaceHippie(). The numbers only record the order in which they were loaded. So a line like animation4.display(408, 0) in draw() tells you nothing until you look up which file it came from.

The fix is a pure rename, with each new name taken from the sprite's file prefix. animation1 becomes crsAnimation, animation2 becomes hippieAnimation, animation3 becomes mainPaveAnimation, and animation4 becomes flammeAnimation. I'm keeping the French "flamme" and the "mainPave" spelling because the file names and the existing mainPave image variable already use them. That way the variable and its asset stay easy to grep together. I could also group the sprites into an array or a map keyed by name, but that adds indirection and still leaves lookups by key. Plain fields fit how the rest of the sketch already handles images like crsIdle and mainPave.

Each variable has to change everywhere it appears: the declaration, the four constructor assignments, the flame display before image(decor, 0, 0) in draw(), the walking-frame display under anim == 1 in deplaceCrs(), and the two displays in deplaceHippie() (idle under animhippie == 0, paving stone under arme == 1). I'll keep the constructor arguments, the frame counts, the display coordinates and the draw order exactly as they are. The draw order matters because the flame is meant to be painted before the decor. I should still search the whole project for any remaining animation1–4 references, for example in helper tabs. Processing merges all tabs into one class, so a stale name anywhere would stop the sketch from compiling. I should also make sure the new names don't clash with any existing globals.

There is no behaviour to test here beyond the sketch compiling and running as before. The visual check is that the flame still shows behind the decor at x 408, and that the CRS walk cycle still plays only for a single draw after each movement input. The hippie should cycle its idle animation, and should show the paving-stone animation only when arme equals 1.